The HTTP client code has small warts that static analysis and IDEs flag. There is an import that is no longer needed, a local that is set to null and then reassigned straight away, and an unchecked cast on a generic Gson call. The wanted result is tidier code with fewer warnings and exactly the same runtime behaviour.

In ServiceClient, the method that builds the URL and runs the request stores the parsed result in a temporary before returning it. The try/finally still closes the stream either way, so I can just return the parse result. In the POST branch, an HttpEntity local is declared as null and then assigned a UrlEncodedFormEntity on the next line, which is a pointless dead store. Passing the new entity straight to post.setEntity keeps the behaviour, including any encoding exception from the constructor, which is handled as before. The HttpEntity import is then unused and can go. In ServiceException.toErrorInformation, Gson's fromJson(String, Class<T>) already returns T, so the (T) cast is redundant.

None of this should change behaviour. Existing tests for GET/POST execution, form encoding and error-information parsing should still pass. If anything needs pinning down, it is that POST bodies are still encoded with request.getContentEncoding().